Composable content lambdas in this code are typed against an unclear two-argument function interface, `yr.e_2`, and not the standard Kotlin two-argument function type. The content should be expressed with the standard function type throughout, so it interoperates cleanly with ordinary Kotlin lambdas and stays readable.

Right now `rememberExpanded` casts the remembered effect object to `yr.e_2<Any?, Any?, Any?>` and then passes it to `gc_2.d`. `invokeComposable` also takes its content as `yr.e_2` and calls `invoke(composer, 1)`. That type is only a two-parameter function interface with an unclear name. The many lambda holder classes like `SpacerLambda`, `IconLambda` and `FieldContent` implement it too, so every composable body is tied to this one odd interface. I want to switch to `kotlin.Function2<Any?, Any?, Any?>` here, and those Java classes should implement `kotlin.jvm.functions.Function2`. Then plain Kotlin lambdas can be passed without an adapter.

Changing only this file would break things. The cast in `rememberExpanded` succeeds only if `v0.h_2` returns something that implements `Function2`. The `invokeComposable` callers need to pass `Function2` values. So every class that implements `yr.e_2`, and every call site, has to move at the same time. I still need to check `gc_2.d`'s parameter type. A test should run each content class through `invokeComposable` and confirm that `rememberExpanded` casts without a `ClassCastException`.